Retrofit callbacks from the shared HttpClient builder run on background threads. Callers set LiveData values and show toasts from them, which need the main thread. Only the branch client fixes this, with its own workaround. Every API client built this way should deliver callbacks on the main thread, as on a device.

Today HttpClient's builder makes a Retrofit with a base URL, a plain OkHttpClient and the Jackson converter, with no callback executor. Enqueued calls then deliver their callbacks on whatever thread Retrofit picks, which is probably an OkHttp worker in this setup. BranchHttpClient works around this by taking the built retrofit, calling newBuilder() and adding a main-looper Handler executor. No other client gets that, so probably their callers touch LiveData or toasts off the main thread too. Setting the executor once in HttpClient's build, using Handler(Looper.getMainLooper())::post, fixes all of them. It also lets me delete the per-client workaround rather than copy it, and I update the class comment to say callbacks run on the main thread.

The catch is anything that blocks the main looper while waiting on a callback. A callback posted there would never run. In ServicesTest, signIn() sits inside runBlocking(Dispatchers.IO). It probably waits on a callback, so I call it before runBlocking, via let. Other tests that block the main thread waiting on enqueued calls still need a look. A test should check that a callback arrives on the main looper for more than the branch client.